The article view holders and adapters check the cell type against bare numbers like 130, 121, 104 and 131. That makes the checks hard to read and easy to get wrong. They should use the named cell-type constants from the domain's article item definitions, so each check states its meaning and cannot drift from the domain values.

VideoDescriptionHolder.applyStyle compares cellType against the literal 130 and then calls ArticleItemsFormatter.applyStyleToVideoDescription. The else branch makes the same call. The same pattern of raw numbers runs through the other holders (104 date, 108 image, 118 separator, 121 encadre, 128 author, 131 share, 135 embed), through ArticleHelper's whitelist choice, and through VideoArticleAdapter's when branches for 129 and 130. I want each of these to name the ArticleRecyclerItem constant instead. Here that is TYPE_VIDEO_INFORMATION, which needs an import from com.garberia.domain.article.entity.

I'm keeping the behavior exactly as it is. The duplicate branches stay, since merging them is a separate cleanup. The adapter's `viewType % 1000` dispatch is also untouched. The constants must hold the same values as the literals; I should check that TYPE_VIDEO_INFORMATION is 130 and that the rest match. A test should confirm that VideoArticleAdapter still creates a VideoDescriptionHolder for both 130 and an offset type such as 2130.